The mouse event type enum is called EventType2, a name that says nothing about what it represents and reads like a leftover. The overlay tools that react to mouse input should refer to a clearly named mouse event type, so the code is easier to read and maintain.

DragLineTool's event handling switches on evt.type, checking against EventType2.MousePressed to start a drag, EventType2.MouseDragged to update the end point (and notify listeners when updateOnDrag is set), and EventType2.MouseReleased to finish. The behaviour is fine; the problem is purely the name. EventType2 gives no hint that it holds mouse events, so I'm renaming the enum to MouseEventType and updating every reference rather than adding an alias alongside the old name, which would leave two names for one thing.

The constants keep their names, so the logic here is unchanged: only the qualifier changes. Other users such as ClickDrawTool, which checks MousePressed and MouseMoved, need the same edit, and the enum declaration itself plus any producers of these events probably do too; I'll search the project for remaining EventType2 uses. No new test is needed beyond confirming everything compiles and that existing drag and click behaviour still fires on the same event types.